The helper that builds and loads the interstitial ad is named loadGoogleAds in several activities, including MainActivity. The ad here is an InterstitialAd with an InterstitialAdListener, not anything specific to Google. The misleading name makes the code harder to follow, and comments that point readers to the method repeat it. The method name, its call sites and those comments should describe what it actually does.

In MainActivity, onCreate calls loadGoogleAds first. That method creates interstitialAd from R.string.interstitial_ad_unit_id and attaches an InterstitialAdListener. The lay_poster click handler relies on this, and its comment says interstitialAd is non-null because loadGoogleAds runs first in onCreate. The name is simply wrong about what the method does, so I'll rename it to loadInterstitialAd. Keeping the old name and only adding a comment would leave every reader to guess. The method is private, so nothing outside the class depends on it. The rename touches only the definition, the onCreate call and the comment in the click handler. Ordering and behaviour stay exactly the same.

The same private helper with the same name exists in SelectOtherBGActivity, PosterCatActivity and SelectBGActivity. I'll rename it in each of them, together with the calls and comments that name it, such as the onDestroy note, the onResume call and the listener-replacement note in SelectBGActivity. That way one name means the same thing across the app. I still need to search the project for any leftover mention of loadGoogleAds. No test is needed beyond a successful compile, because a missed call site would fail to build.